Project layouts now follow a "name then type" naming scheme (such as message_dialog and categories_fragment), but the forgot-password fragment still inflates its old fragment_forgot_password layout. That breaks the build and the screen. The Done button should make the toolbar visible again instead of navigating back.

Right now ForgotPasswordFragment.onCreateView inflates R.layout.fragment_forgot_password through DataBindingUtil. The layouts are being renamed so the type comes last: dialog_message becomes message_dialog, and cell_user becomes user_cell. Once this layout is renamed, the old resource id no longer exists and this file won't compile. The fix is to point the inflate call at R.layout.forgot_password_fragment. I'm not going to keep an alias under the old name, because every other caller is moving to the new names too.

While I'm in this file, the Done button's listener currently calls goBack(true). I want it to call setToolbarVisible(true), so the user stays on this screen with the toolbar restored. Other renames also changed view ids inside layouts, such as image_pager becoming imagePager and wheelDatePicker becoming datePicker. So I still need to check every findViewById in this fragment against the renamed XML, including the id behind doneButton. A test should confirm that the fragment inflates and that tapping Done leaves the toolbar visible without popping the fragment.